The device-check helper class in the platformutil package declares all four of its methods (root check, emulator check, installed-package check, and the su-path lookup) as native, with no Java body. Any caller depends on a native library that probably is not there, so the first call is likely to fail at runtime. We want these checks to work in plain Java, with the same signatures and the same meanings, so that callers behave on every device.

Right now RootUtils is only declarations: a(), b(Context), c(Context) and d(Context, String) are native. Nothing in Java backs them, and calls probably end in a link error. Several sibling helpers are moving from native to ordinary Java at the same time, including the logger, the update helper and the notification factory, so I will write real bodies here too. I will keep the names and signatures as they are, because callers already use them. I would rather not rename a, b, c and d. A short doc comment on a, b and c will make the unclear names easier to follow.

For a() I will check a fixed list of common su locations and return the first path that exists, or an empty string if none does. That keeps the String contract simple. b() will count the device as rooted when a() returns a path, or when Build.TAGS contains "test-keys". Build.TAGS can be null, so I guard against that. c() will look for well-known emulator markers in Build.FINGERPRINT, Build.MODEL and Build.HARDWARE. d() will ask the PackageManager for the package's info and map NameNotFoundException to false. The Context goes unused in b and c, but the parameter stays for compatibility.

Tests should pin down three things. a() returns "" when no listed path exists. d() returns true for the app's own package and false for an unknown one. b() does not throw when Build.TAGS is null.